The task-related enums BpmTaskType, ProcessFlagCode and TaskFlagCode sit in the support enums package. They should be reachable from the api enums package instead, so that callers programming against the API can use them, and so that server and starter code refers to one consistent location.

Right now this class imports BpmTaskType, ProcessFlagCode and TaskFlagCode from com.calnelor.ultraman.bpm.support.enums, alongside BpmCallBackRspDto from the support dto package. The enums are moving to com.calnelor.ultraman.bpm.api.enums, so every consumer has to point at the new package. Keeping copies in both places, or leaving deprecated aliases in support, would give two distinct types with the same name. Comparisons and switch statements across modules would then quietly break. A clean relocation avoids that. Only the package changes, so the constant names and the logic in this class stay the same.

The same import swap is needed in the other server and starter classes that use these enums. Those include the task executors, the handlers and ObjectMapUtils. BpmStatus and BpmApprovalCode stay in support for now, so imports mixing the two packages are expected. Whether anything resolves the enums by fully qualified name through reflection or serialization still needs a look. A compile of all modules is the main check. A test should confirm that callback handling still maps task flags correctly.